The start page and the code around it refer to helper classes through names that say nothing, such as b_2, F_2 and m_2. There is the click listener shared by the level list, the back/prompt callback held as promptListener, and the background write task queued after each stored setting. Readers cannot tell what these objects do without opening them, and the same classes are used across several adapters, dialogs and the preferences store. These helpers should carry names that describe their role, consistently everywhere they are used, with no change in behaviour.

The start page builds several helper objects from classes with unclear short names. The level adapter's itemClickListener and the page's own clickListener are both instances of androidx.appcompat.app.b_2, built with a case number (2 and 5) and a target. The promptListener field is an androidx.fragment.app.F_2 built with this and 1. Whenever the scroll position is saved, the page puts the "LLI" and "LLT" values into the Analytics cache. It then queues an androidx.emoji2.text.m_2 with the store, key, value and 5 on the executor. None of these names tell a reader what the object is for.

I want to rename the classes, not wrap them or add comments at each call site. A comment would have to be repeated everywhere, and it would drift from the code. The classes appear to be plain helpers whose constructors take a case selector. A rename to AppClickListener, StartBackCallback and BackgroundTask keeps every constructor signature and case argument as it is: (2, adapter), (5, this), (this, 1), and (store, key, value, 5). So behaviour cannot change. I keep the packages the same to avoid moving files and touching unrelated imports.

A rename reaches every user, so the same edit runs through the other files. CardAdapter, QuestionListAdapter and LevelAdapter declare fields of the click listener type. LevelAdapter also has a local in onCreateViewHolder. OtherAppsPage constructs one with case 3. DialogClickListener queues the background task for LLI and LLT after a reset. Analytics.put queues it too, and its class comment names the task by its old name. I fix that comment so it does not point at a class that no longer exists.

While I am at it I rename a few sibling helpers touched in those files. androidx.activity.b_2 becomes AppTask for the level-state save, case 11. c_2 becomes BackClickListener in OtherAppsPage. In CrosswordPage, Q_2 becomes WordRect, with its fields a, b, c, d renamed to top, left, bottom, right. That field rename has to match what the loops already mean: rows run from a to c and columns from b to d, inclusive. The index calculation must keep subtracting top and left. The inclusive <= bounds must stay as they are.

I also need to check the rest of the project for remaining references to the old names. Reflection, proguard rules or resources that name these classes by string would need a look. Because nothing should change at runtime, a test should pin down the stored data. Scrolling the level list should still write LLI and LLT through the executor, with the same string values in the cache. Clearing data should still reset both to "0". Tapping a level or menu item should still reach the same handlers. The hint in CrosswordPage should still fill the first empty cell with the correct solution letter.